ConfigHolder, like the other flag holders in app.measurement, still implements the old local FlagsSource contract with a getSource() accessor. The holders should implement the shared phenotype supplier interface and expose their value through get(). That keeps them consistent and lets callers treat every holder the same way.

Today ConfigHolder implements FlagsSource. It builds its provider with ValueWrappers.memoize(ValueWrappers.wrap(new ConfigSourceImpl())) and exposes getSource(), which casts the provider's result to ConfigSource. isConfigured() goes through INSTANCE.getSource().hasConfig(). The sibling holders (FeatureFlags2, MetricsProvider, BooleanFlagsSupplier and others) are moving to app.phenotype.flags.ValueSupplier with a get() method. ConfigHolder has to follow, or it will no longer match the interface those holders now share.

I'll import ValueSupplier, implement it, and type the provider field as ValueSupplier. I'll build the provider with ValueWrappers.wrap(ValueWrappers.wrapObject(new ConfigSourceImpl())), the same form the sibling holders now use. Then I'll rename getSource() to get(), keep the covariant ConfigSource return with its cast, and point isConfigured() at get(). I need to check whether the new wrap still caches the value the way memoize did. Callers of getSource() elsewhere need a look. SupplierD calls isConfigured(), so that public method keeps its name. A test should confirm isConfigured() still reflects hasConfig() and that repeated get() calls behave as before.